Two device problems need fixing. First, after switching from one bound garment to another, the garment the user switched away from disappears from the bound-device list. Both garments stay bound to the user, so reopening the list should still show both. Second, when a WiFi name or password is longer than 16 bytes, it has to reach the garment in two writes. The garment should receive the complete values, and the result dialog should appear once. Once the user closes it, it should not pop up again as the garment's later answers arrive.

I start with the switch. The existing test already shows that the connection moves: the other garment connects, the first disconnects, the connected MAC changes, and the other garment's bound user id is the current user. What breaks shows up later. Once the new garment's versions have been read and the stored device is saved again, the bound list loses an entry. `SharedPreferencesUtil.saveDeviceToSP` serialises the `BleDevice` to JSON as it is, and that stored copy is written back to the user's row. If the in-memory device has no user id at that point, the row is overwritten without one, and the garment drops out of the bound list.

I could patch each caller that builds or updates a `BleDevice` before saving, but that is easy to miss in the next caller. The simpler place is `saveDeviceToSP` itself. When the device is non-null and `Ble.configuration()` is available, I stamp `Ble.configuration().userid` onto it before serialising. The null checks matter. Clearing the slot passes null and must still store null. The configuration may also be missing early in startup, and in that case I leave the device untouched instead of failing. I probably also need to check where the user's row is rebuilt from this stored copy, to make sure nothing else strips the id.

For the test, the switch case now waits until `getDeviceFromSP(1)` has a software version. That is the save that used to drop the id, so waiting for it avoids a race. Then I finish the device list activity, open it again from `R.id.right_layer`, and assert that `lv_bind` holds two entries.

The WiFi flow has the second bug. With short values like the ones the test uses today, one write per field is enough. Values over 16 bytes go in two writes, and the garment answers each value once. The app probably treats each answer as a final result, so the dialog comes back after the user dismisses it. I expect the fix to live in the WiFi sending and answer-handling code, which I still need to look at. The app should join the two parts on the way out and show the result only once, when the exchange is complete. Splitting should count bytes rather than characters.

The WiFi test switches to a name and a password that are each longer than 16 bytes. It asserts that the garment ends up with the exact full strings and that the dialog text uses the full name. Then it presses the positive button, resets `ShadowDialog`, and waits about 1.5 seconds so any late answers can arrive. After that it asserts that no dialog has appeared. The existing timeout check then runs as before, with `answersWifi` off.